PaymentRequestDataConverter has to be built by hand and passed to every consumer explicitly. It should be something the dependency-injection graph can provide directly, like the other converters and use cases being moved to constructor injection, so that modules stop carrying boilerplate factory code.

Right now PaymentRequestDataConverter is a plain class. Its one constructor dependency is a ByteArrayToBase64Converter, and nothing marks that constructor as injectable. So whoever needs the converter either creates it themselves or relies on a hand-written provider. I'm moving a batch of classes across the codebase to constructor injection, and this one fits the pattern: it has a single collaborator and no configuration arguments. Marking the constructor with javax.inject's @Inject lets the graph build it, provided ByteArrayToBase64Converter is itself provided or injectable. That still needs checking.

I'm preferring @Inject over keeping a module-level @Provides because it avoids duplicated wiring. If a @Provides for this converter still exists somewhere, I should probably remove it so there aren't two ways of building it. The class body and its conversion logic stay as they are. The test to pin down is that the component compiles and can resolve PaymentRequestDataConverter.